Our Compose screens build their "spaced by N dp" arrangements in a way nobody can read. The call passes a bare `true` plus a helper object holding a magic byte, so it is unclear what alignment each row or column actually gets. The login card (12 dp between column items, 8 dp in the title row) and many other screens use this form. I want every one of these arrangements to state its spacing and its start alignment plainly. Spacing and layout on screen must not change.

Right now the column in the login card gets its measure policy from `ColumnKt.columnMeasurePolicy`, and the title row gets its policy from `RowKt.rowMeasurePolicy`. Both are fed `new SpacedAlignedArrangement(spacing, true, new BitmapHelper((byte)9))`. The `BitmapHelper` name and the byte 9 give no clue what they do. My best reading is that together with the `true` flag they act as the alignment applied to leftover space. The same three-argument construction appears in the ski stats section, the peak finder overlay, the lifts list, the notes components, the status card and several other places. Patching each call site with a different raw constructor argument would only spread the confusion further. Instead I'll route every call through one shared interop function, `ArrangementInterop.spacedAligned(spacing, alignment)`, and pass `Alignment.Companion.getStart()` explicitly, so the intent shows where the layout is built.

The main risk is layout drift. The new helper has to reproduce exactly what the old object did. That includes the login column, which is a column policy but still passes a horizontal Start alignment. I need to check that the helper handles that case the same way the old object did. The spacing values (12, 8, 4, 16, 40) and the cross-axis alignments such as `centerVertically` and `getTop` stay as they are. Files that don't yet import `Alignment`, like the notes components, need that import. A test should measure a row and a column with known child sizes and confirm the gaps are exactly the given dp and that children pack from the start edge when there is extra space.